BalanceWidgetUpdater reads and writes its settings (app shortcut sync, last device sync time) through an unclear helper, j_2.a, instead of the standard default shared preferences API. That makes it hard to tell which store is used. Settings access should be readable and consistent with the rest of the app.

Today, when the balance call succeeds, BalanceWidgetUpdater calls j_2.a(context) twice. The first call reads the boolean stored under preference_key_app_shortcut_sync, defaulting to false. The second opens an editor and stores the formatted last-update date under preference_key_last_device_sync. What j_2.a returns is unclear from its name. It is probably the default SharedPreferences, since each call site uses it exactly that way. I'll replace both calls with PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference and swap the import. Keeping each call inline matches how the surrounding code already reads preferences, so there is no need for a new wrapper.

The keys, the default value and the edit-then-store flow stay exactly the same. The same swap goes into LoginConfig, FirebaseTokenGenerator, BalanceWidgetProvider and SmartTextControllerServiceWorkManager, so every reader and writer keeps hitting one store. That matters here because BalanceWidgetProvider reads the last-sync value this class writes. I still need to check that j_2.a really was the default preferences file; if it was a named file, existing values would seem to vanish. A test should write the sync date through the updater and read it back through the default preferences, and should check that the shortcut flag is false when unset.